Across the mod, code that creates an entity from a registered type still casts the result to the concrete entity class, even though the registry entry is already typed for that class. In the ritual that summons the Imu boss, the created entity is cast to ImuEntity for no reason. These casts add clutter, make warnings, and would hide a real type mismatch if a registry entry ever changed. Creating entities should rely on the types the registries already declare.

When the ritual's tick reaches 60 and the boss has not yet spawned, it asks ImuMod.IMU for a fresh entity via m_20615_ on the level and casts the result to ImuEntity. Then it positions the boss, marks it persistent, writes the SummonedFromImuko and ImuArrivalCount tags, and picks up the target if one is still alive. Only after addFreshEntity succeeds does it store the UUID and set spawned. The cast does nothing, since the registry object for IMU probably already yields an ImuEntity-typed EntityType. The same pattern appears in Possession, in ImuEntity's morning star, shadow sword, orb and nemesis spawns, and in several other content classes.

I am taking out the cast and leaving the statement otherwise identical. I am not adding a null check here: the retry-until-added behaviour stays as it is, and other call sites that already test for null keep their checks. The other option is a generic helper that wraps creation, but that adds an indirection for no gain when plain inference already works. Removing the casts also lets Possession drop the now-unused MobEffect import, along with the Attribute and MobEffect casts on registry lookups.

There is no change in behaviour, so the main check is that everything still compiles. If IMU were declared with a looser type, this line would fail to compile, and that is exactly the mismatch I want made visible. A test should confirm that the ritual still spawns one boss with both persistent tags set and that the first wave fires once the boss is found.